In the communities feed call in ApiClient, the request path is held in a variable named `q`. That reads like a bare query string even though it is the whole path plus query. As part of a wider readability tidy-up, rename it so that it says what it holds. Behaviour must stay exactly the same.

Today `getCommunitiesFeed` builds "/communities/feed?limit=$limit&includeUnlinked=$includeUnlinked" into a local named `q`, hands it straight to `getJson`, and then parses `items`, `updatedAt` and `source`. The name `q` undersells what the variable holds. It is the full relative path given to `getJson`, not just the query part, and that is a small trap for anyone reading or extending the function. Renaming it to `path` fixes that. I could inline the string into the `getJson` call, but a named local keeps the URL easy to read and easy to log.

The rename is local to this function and changes no output. The string, the dispatcher and the parsing all stay as they are. The same readability pass touches other screens, for example named `alignEnd` arguments and `takeUnless` instead of a negated `takeIf`, but those sit elsewhere. The existing feed parsing tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the request path is the same as before.